The plain text-row list adapter can only show rows; nothing happens when a row is tapped. Screens such as the WeChat cash-out accounts popup need the user to pick an account from a list, so tapping a row must report which item was chosen. Lists that only display rows should keep working unchanged.

Today TextRowAdapter holds an ObservableList and a Text formatter. Its onBindViewHolder sets each row's TextView text from text.of(items.get(position)), and that is all, so a row can't be used to pick anything. The cash-out accounts popup probably wants to feed each tap into CashoutAccountViewModel.select. I'll add an optional per-item callback, a java.util.function.Consumer<T>, passed through a second constructor. The existing two-argument constructor delegates with null so current callers don't change. In binding I'll read the item once and, when a callback exists, attach a click listener that hands that item over. Binding to the item rather than the position means a tap reports the row as it was bound. Since any list change already triggers notifyDataSetChanged, a rebind refreshes the listener.

When the callback is null I leave the listener alone, so display-only lists behave as before. Views can be recycled across adapters through a shared RecycledViewPool, so a leftover listener from another adapter is a concern. The popup's binding still needs to create the adapter with the callback. A test should pin down that tapping a row gives the callback the bound item, and that an adapter built without one still shows its text.